Saving a new address is fragile. If the city list for a province fails to load, the city spinner may be empty or may still hold the previous province's cities, and pressing save can crash. Overseas addresses are rejected because they must pass the China-only checks for province, city, six-digit postcode and eleven-digit mobile. A failed or non-JSON save response leaves the progress dialog up with no message. Uploading one ID-card photo also hides the warning for the other. The form should fail clearly, accept overseas addresses, and keep each photo warning tied to its own photo.

In the add-address screen, the background thread that fetches cities for the chosen province swallows any exception with a stack trace and posts nothing to the handler. The user gets no feedback, and the city spinner keeps whatever adapter it had before, so cities from another province can stay selectable. Even the existing "no data" branch, case 2 in the handler, only shows a toast and leaves the old adapter in place. I want the failure path to send message 2 as well, and case 2 to clear the spCity adapter before toasting. Then a failed load looks the same as an empty one, and nothing stale remains.

Clearing the adapter exposes the next problem. The validation method calls spCity.getSelectedItem().toString(), which throws when no item is selected. The existing check compares city with "" and shows "请选择城市！", so I can treat a null selection as an empty string and let that check produce the message instead of crashing.

Overseas support comes next. The area spinner decides whether the address is domestic. I compute a boolean from "中国".equals(area) and use it to guard the province check, the city check, the six-digit postcode length check, the eleven-digit mobile length check and the StringUtil.isMobile check. An empty postcode and an empty mobile are still rejected for every address, because those earlier checks do not depend on the country. In the mobile condition I rely on && binding tighter than ||, so only the length part depends on china. The ID-card photo checks further down are untouched, so an otherwise valid overseas form should now stop at "身份证正面照片不能为空" when no front photo is present.

For the save request, the success callback catches only UnsupportedEncodingException. If the server returns something that isn't JSON, the Gson parse throws a runtime exception that is never caught: progress.dismiss() is never reached and the user gets no message. onFailure dismisses the dialog but says nothing. I'll widen the catch to Exception, and both there and in onFailure I'll dismiss the progress dialog and show "添加地址失败！". That matches the toast already used when the server reports failure.

The photo warnings are simply swapped. The back-photo confirmation hides click_to_select_face_waring and the face-photo one hides click_to_select_back_waring. Each should hide its own warning. Nothing else in those dialog handlers needs to change.

The edit screen has the same validation and city-loading code, so it gets the same null-safe city read, the same china guard, the same clearing of the city adapter on case 2 and the same widened catch with a failure toast. Tests should cover three things. First, that an empty city response shows "没有数据！" and that pressing save then shows "请选择城市！" without crashing, on both the add and edit screens. Second, that an overseas address with a short postcode and a non-Chinese mobile gets past validation on add, reaching the ID-photo message, and saves on edit with the overseas area and postcode kept. Third, that a non-JSON response on save ends with the dialog dismissed and the failure toast shown.